Hilt-annotated screens no longer build now that BaseFragment and BaseActivity take a navigator type parameter. The generated Hilt_ bases are raw, and the superclass each one should extend is not stated. EnterCodeFragment and similar screens need to compile again with injection still working.

EnterCodeFragment is declared with a bare @AndroidEntryPoint and extends Hilt_EnterCodeFragment with no type arguments. That gives Hilt nothing to go on about which class the generated base should sit on. Now that BaseFragment is generic over a navigator, the generated parent would need a type argument that the plain form never provides. I'm naming the superclass in the annotation as @AndroidEntryPoint(BaseFragment::class) and extending Hilt_EnterCodeFragment<INavigator>, so the generated class forwards the generic. This needs the INavigator and BaseFragment imports. It is the Gradle-plugin-less form of Hilt. I'm using it rather than extending BaseFragment<INavigator> directly, because in this form Hilt requires the annotated class to extend its generated Hilt_ base.

Other classes move the same way. Fragments and activities name BaseFragment, BaseActivity or SocialNetworkConnectActivity as their Hilt base. Dialogs name their framework base and extend their generated Hilt_ class, and the broadcast receiver names BroadcastReceiver. Plain BaseFragment subclasses just gain <INavigator>. Whether INavigator is the right bound for this screen's navigation calls still needs a look. A build plus an injection smoke test on the viewModels delegate should pin this down.